The sheet presenter no longer compiles against the updated contract and feed provider API. The contract's completion callback now takes a non-null provider, and the sheet feed provider exposes its teasers as a property. The presenter should match both while keeping its current behaviour.

Right now `setProviderData` casts `dataProvider` to `SheetFeedDataProvider`. On a match it calls `setTeasers(data)`. Then it passes the provider to `onComplete`, which is typed to accept a nullable `PagedDataProvider<DelegateTypedItem>`. The contract method probably now declares a non-null callback, so this override's signature no longer matches. The provider also probably offers `teasers` as a mutable property rather than a setter function. The fix is to align the signature and assign `teasers = data` directly. I don't want a wrapper that keeps the old shape.

Dropping the nullable callback only works if `dataProvider` itself is non-null in this presenter, and that still needs a look. If it is nullable, I'd need a guard or a change to how it is held. The documented behaviour must stay: only a `SheetFeedDataProvider` gets the teasers, and any other provider reaches `onComplete` untouched. A test should check both paths. A sheet feed provider ends up holding exactly the given teasers, and a different provider is passed through unchanged with no data. Other implementers and callers of the contract method probably need the same signature change.